On the profile's skills editor, typing a skill that is already in the list and tapping add puts it in a second time, so the same tag shows up twice. A repeated skill should be refused and the user told "Skill already exist.", leaving the list unchanged, so profiles stop saving duplicate skills.

In AddSkillsFragment, containsSkill treats two skills as equal only when their skillId values match and are nonzero. onAddSkillClick builds skills from typed text without setting skillId, so their id stays zero and they never count as duplicates. Retyping "Cryptography" therefore always gets through. I could assign ids to typed skills, but free text has no backend id to use. The simpler fix is to also treat two skills as the same when their skill text is equal, while keeping the nonzero-id match for skills picked from suggestions. The comparison is exact, so a change in case or extra whitespace probably still counts as a new skill. I still need to check that the add path shows the "Skill already exist." toast when containsSkill returns true.

In ProfileSectionsTest, after the two skills are entered, I retype "Cryptography" and click addSkill. The test then asserts that the latest toast reads "Skill already exist." and that tagingFlow still has exactly 2 children. That needs imports for ShadowToast and ViewGroup.